The call notifiers build their notification channels through the `platform.ChannelFactory` helper. They should create channels directly with the standard Android `NotificationChannel` API. This removes a dependency the call code does not need, keeps it self-contained, and keeps channel creation easy to read.

Right now `IMCallOngoingNotifier` returns early if `manager.getNotificationChannel(CHANNEL_ID)` already exists. Otherwise it gets a `NotificationChannel` from `ChannelFactory.create` with the channel id, the `R.string.im_call_ongoing` label and `IMPORTANCE_DEFAULT`. `IMCallIncomingNotifier` does the same for its high-importance "来电" channel. It then sets the description, lockscreen visibility and vibration on the result. The factory takes exactly the three arguments the `NotificationChannel` constructor takes, so I can call the constructor directly, with the same id, name and importance, and drop the `platform.ChannelFactory` import.

I'm not rewriting the factory. I'm removing the indirection at each call site so both notifiers depend only on the framework and androidx. I still need to check whether `ChannelFactory.create` did anything beyond constructing the channel, such as defaults or version guards. I also need to see whether anything else still uses it before the class can go. A test should check that each channel is created once with the expected id, name and importance. The early return for an existing channel should keep working, and the incoming channel should keep its public lockscreen visibility and vibration.